MqttNotifier still turns MQTT payloads into Payload objects through a helper with an unclear name, P3.e_2, and its single-letter method l. The rest of the networking layer is moving to Gson and retrofit, so this class should parse the same way for received and published messages. Its client setup call and the password it uses for session login should also match the connection API used elsewhere. Messages must still be queued and published unchanged, and the log lines must still show each message's uid.

Today the receive path parses the raw MqttMessage bytes with new P3.e_2().l(..., Payload.class). On a JsonSyntaxException it retries with PrimitiveParamsPayload. The result is only used for getUid() in the RECEIVED log line, and the unmodified message is what gets queued. The publish path does the same after publishing, just for the PUBLISHED log line. I want both to use new com.google.gson.Gson().fromJson with the same target classes. The response parser is making the same move to Gson, and the command classes now build their values with Gson but still wrap them in app.json types. The exception handling is the part to watch. The fallback only works if the parser throws the JsonSyntaxException type that the catch clause names. That is probably com.google.gson.JsonSyntaxException, which Gson throws, but I still need to check the import in this file.

Two call sites also need to line up with the connection side. In the connection update, setupClient(connection) becomes connect(connection). In the authorization-failure branch, SessionUtil.tryLogin takes connection.getPassword() instead of getPassword2(). If the login succeeds, the session id is stored with setPassword, so reading the password back through the matching getter keeps the retry loop consistent. I should confirm that connect in the base class does what setupClient did, and that nothing else still calls the old names.

A test should check four things. A well-formed Payload message is received, its uid is logged, and the original message is queued unchanged. A primitive-params message goes through the fallback. Publishing logs the uid after publish. After an authorization failure, tryLogin receives the connection's current password.